On the send screen, when a search finds nothing and the "not found" message appears, the search button comes back but pressing it does not start a new search. The app should then scan and try again, as many times as the user wants. Leaving the screen should also put Wi-Fi back the way it was: on if it was on, off if it was off. Today it can stay on. Progress for files larger than 2 GB shows wrong sizes. The restart after stopping the hotspot should schedule correctly. The screen should not leave a scan listener registered after it closes.

When the 20-second search runs out, SendActivity hides peerLayout, shows the fab and shows the not_found toast. But actionMode is left unchanged, so the fab's click handler does not fall into case 1, which starts a scan. The scan receiver also has a problem. Its onReceive clears the scanReceiver field right after handleScanResults, but nothing unregisters it there. The receiver stays registered while the activity has lost its handle to it. It cannot be unregistered later, and nothing registers a fresh one for the next search.

I want the field to mean "a receiver is registered right now." So I stop clearing it in onReceive. I clear it only where unregisterReceiver is called, just before connectToWifi. Case 1 of the fab handler then registers a receiver through registerScanReceiver when the field is null, and after that calls startWifiScan. The not-found path sets actionMode back to 1, so the fab means "search again." onDestroy unregisters the receiver if the field is still set. That call is not wrapped in a try like the wifiStateReceiver one. It relies on the field being accurate, because unregistering twice would throw. That is one more reason to null the field at the single place where it is unregistered. Null-checking at each place that uses the field would keep the mismatch between the field and the real registration.

onDestroy restores Wi-Fi only in one direction: it calls enableWifi when MyApplication.enabled is set. A user who started with Wi-Fi off finds it on afterwards. An else branch that calls disableWifi restores the off state too.

Two smaller fixes. transferredBytes is computed as percent times size over 100 and then cast to int. That wraps around for large files, so I drop the cast. The field declaration probably has to become a long as well, as the receiving side's receivedBytes already does. The restart PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so I pass PendingIntent.FLAG_CANCEL_CURRENT, which replaces any earlier intent with the same request code.

For tests, I need a refused-network case that waits for the not_found toast and checks that the fab is visible. It then clicks the fab and checks that the fab hides. After that it delivers SCAN_RESULTS_AVAILABLE_ACTION and expects the toast and the fab again. That proves a receiver was registered for the second round. A crash on a background thread should fail the test, not pass quietly. Another test should start with Wi-Fi disabled, open and destroy the send screen, and check that Wi-Fi ends up off again.